When the records screen finishes loading, it asks for a repaint before it records whether loading succeeded, then asks again afterwards. A paint in between can show the parsed records with a stale loading state. The screen should request a single repaint, once both are up to date.

Right now the loader thread builds the response into buffer and calls parseRecords. That method walks the colon-terminated records and ends by calling repaint, since it runs off the UI thread. Back in the caller, isLoaded is set to loaded and repaint is called a second time. So the first repaint request goes out while isLoaded still holds its old value. If the UI thread paints then, it sees the new records but the old flag, and the second repaint is only there to cover that gap.

I'll pass loaded into parseRecords and set isLoaded after the parsing loop, just before its existing repaint. The caller then drops both its own assignment and its repaint. Just removing the caller's repaint isn't enough, because the flag would still be set after the request. A failed load still repaints, with isLoaded taking false. A test should check that when paint runs after a load, the records and isLoaded agree, and that the load asks for only one repaint.